The order-settlement screen, the two preorder-buy fragments and the VIP screen route network callbacks by bare integers such as 1213, 1191, 1202, 1226 and 1225 in their onSuccess and onFail switches. Nothing in those switches says which request each number stands for, so a reader has to go and trace the caller. Keeping the same number in step across several screens is also error-prone. I want each branch to name the request it handles, with those names shared across all these screens, while every screen behaves exactly as it does now.

In this activity, onSuccess switches on the identifier the HTTP layer hands back. It uses 1213 for the real-name state check, where code 1001 moves on to the pay list once an address and any required invoice title exist. It uses 1191 for the pay-method list, 1226 for the settlement details, 1202 for the check-pay-way result routed by pay_code, and 1225 for the FirstBootomList response. onFail handles 1213 by opening MineRealNameAuthenticationActivity on code 1002, 1202 by toasting the message, and 1191 by re-enabling the buy controls. PreorderBuyFragment, PreorderBuyFragment2 and VipNewActivity repeat most of these numbers.

The trouble is readability and drift. Only the comments near some cases explain what the integer means, and each of these screens repeats the same literals. A typo in one place would send a response to the wrong branch with nothing to flag it. I'll reference named constants from the RequestCode class in com.ralderia.yijinyigou.constant. I still need to check that GET_REAL_NAME_STATE, GET_PAY_LIST, ORDERSETTMENT, CHECK_PAY_WAY and FIRSTBOOTOMLIST exist there and hold exactly 1213, 1191, 1226, 1202 and 1225. If any are missing they have to be added. ORDERSETTMENT and FIRSTBOOTOMLIST are odd spellings, but I'll use them as they are so there is a single name per request.

The constants must be compile-time static final ints, or they can't be case labels. I'm choosing constants over an enum because the callbacks already pass a plain int, and an enum would mean changing the base classes and every task. The response codes 1001 and 1002 are compared against response.getCode(), not used as request identifiers, so I'll leave them as literals. The same goes for the type "3" that VipNewActivity passes when requesting the pay list. The comment in VipNewActivity still mentions "1191 success", which is harmless but could later be reworded to the name.

Each of these screens needs the RequestCode import added, and every case label for these requests changes. The tasks that send these requests probably pass the same literals as identifiers. Those should move to the constants too, so that both sides of the match come from one source. I'll check each one rather than assume. Two distinct constants that share a value would break compilation with a duplicate case label, which is a useful guard.

Behaviour should not change at all. A test should pin down that each constant equals its former literal. It should also check that on each screen a 1213 success with code 1001 still reaches the pay-list request, a 1213 failure with code 1002 still opens real-name authentication, and a 1191 failure still re-enables the buy controls on the screens that do so.